The voucher analytics router no longer builds against the current analytics library and voucher event definitions. The provider enum now lives in the analytics library, several voucher event classes have new names, and most of their constructor fields have been renamed to match the voucher domain terms (campaign code, campaign UUID, origin, position and so on). The router must send exactly the same events as before, with the same values, to the same providers and with the same flush behaviour. Dashboards and funnels built on these events must not break or silently change.

The router is a thin mapping layer. Each override builds one voucher event from a `Voucher` or from plain arguments and calls `analytics.sendEvent` with a list of `AnalyticsProvider` values. Today the enum is imported from `app.analytics`. Three of the event classes are imported with an `Event` suffix, such as `AttemptAddVoucherEvent` and `CallbackFetchVoucherEvent`. Fields are passed by name using the old vocabulary: `campaignNickname`, `voucherCampaignUuid`, `merchantId`, `voucherListPosition`, `flushNow`. The analytics layer now exposes the provider type as `analytics11.ProviderType`. The voucher events are `AttemptAddVoucher`, `CallbackAddVoucher` and `CallbackFetchVoucher`, and their parameters and `sendEvent`'s flush flag have new names. So nearly every construction in this file fails to compile.

I want to keep the method bodies easy to review. I'll use import aliases: `ProviderType as AnalyticsProvider`, and each renamed event class aliased back to its old name. That way every `AnalyticsProvider.FASTER`, `AMPLITUDE` and `BRAZE` reference and every event construction site stays as it is, and only the named arguments change. The alternative is to rename every reference to the new type and class names. That touches many more places for no change in behaviour and hides the field mapping, which is the part that needs careful reading. I still need to confirm that `ProviderType` has all three constants the file uses.

The named arguments are where mistakes can slip in, so I'm mapping each field by meaning, not by position. `campaignNickname` always carried `campaignCode`, so it becomes `campaignCode`. `voucherCampaignUuid` carried `campaignId`, so it becomes `campaignUuid`. `formattedBenefit` carries the effect value, so it becomes `voucherValue`, and in `ViewVoucherDetails` the old `voucherValue` becomes plain `value`. A few of the old names did not describe the value they held. In `ClickRemoveVoucher`, `campaignCode` received `voucher.campaignId` and `voucherType` received the origin. In `AttemptAddVoucher`, `voucherStatus` received `origin.value`. The new parameters `campaignUuid` and `voucherOrigin` let each value sit under a matching name. For every event, the values flowing in are the same as before; only the labels change.

The behaviour comments have to stay true. For `CallbackFetchVoucher`, null lists still stay null through `?.joinToString()`. The cache keying around that event is left alone. `AttemptAddVoucher` still goes only to FASTER, and position is still sent as `position.toString()`. `PrintHomeVoucher` and `ClickGarreVio` keep flushing immediately, now through `flush = true`. In `DismissVoucherHomeNotification`, `screenTime` becomes `notificationTimeout` and `scrollThreshold` becomes `scrollDismissThreshold`. In `ViewVouchers`, `vouchersAmount` becomes `availableVouchersQtt`.

Other things also need checking. The rest of this file, including `ClickBenefitPreferenceDialog`, `PrintVoucher`'s `ruleViolationCode` and `tab`, and the events I'm not renaming, still needs a look against the new definitions. Other call sites of the old `app.analytics` provider enum probably need the same migration. Whatever serialises these events presumably uses the new field names, so any downstream consumer keyed on the old property names probably needs attention too.

Tests should use a fake `AnalyticsTracker` and capture each sent event. For every router method they should check three things. First, each field holds the expected source value; this matters most for `ClickRemoveVoucher` and `AttemptAddVoucher`, where the mapping moved. Second, the provider list is exactly what it was. Third, the flush flag is set only where it was before. For the fetch callback, tests should check that null input lists produce null fields and non-null lists are joined. They should also check that the cache-on and cache-off paths still send the expected number of events.